The converter factory builds its Gson adapters through a `typetoken.TypeTokenUtil` helper rather than Gson's own `TypeToken`. That helper is an unclear, out-of-place dependency. The factory should get its adapters from Gson's standard type token, with request and response behaviour staying the same.

Right now `RsaJsonConverterFactory` imports `typetoken.TypeTokenUtil` and calls `TypeTokenUtil.get(type)` in both `requestBodyConverter` and `responseBodyConverter`. It passes the result to `gson.getAdapter` and wraps the adapter in `JsonRequestBodyConverter` or `JsonResponseBodyConverter`. The helper's package and name say nothing about what it does. Gson already has `com.google.gson.reflect.TypeToken.get(Type)`, which is the standard way to get a token for a Retrofit `Type`, so I'm switching the import to that and changing both call sites. I'm not writing a new wrapper. The rest of the project is making the same kind of naming cleanup, with `CollectionUtils.isEmpty`/`isNotEmpty` and `MMKVUtils.getInstance()`.

Behaviour should stay the same as long as `TypeTokenUtil.get` really just delegated to Gson. I still need to check that before I rely on it. I also need to see whether anything else still uses `TypeTokenUtil`. The request side still never returns null, so the factory keeps claiming every body type. A test should run a parameterized type such as a `List` of beans through both converters and check it still round-trips.